CommentsFragment and the other paged list screens build their load-state LiveData with an unclear helper, `f_2.V`. Readers can't tell what it does or how it behaves. These screens should use the standard AndroidX lifecycle way of deriving state that follows the current data source.

Right now CommentsFragment sets `state` with `f_2.V(dataSource.liveSource, ProfileFieldExtractor.INSTANCE)`. From the way it's used, and from the comments in the sibling fragments about following "whichever data source the factory currently holds", this helper is probably a switchMap. It maps the LiveData source through an extractor that returns that source's own LiveData. Nothing in the name says so, though. The AndroidX `Transformations.switchMap` states that intent directly and is already available, since `LiveData` is imported from androidx.lifecycle. I prefer it to keeping the helper or writing my own MediatorLiveData.

I'll swap the call and the import: drop `d.j.b.f_2` and add `Transformations`. The extractor still has to fit switchMap's function shape and return a LiveData, which is worth a look. The same swap applies to ClipGridFragment, DiscoverFragment (two places), ThreadsFragment and FollowersFragment. A test should pin down that `state` reflects the active source's load state after the source is replaced or invalidated. It should also check that it emits nothing stale from the old source.